The image item's selection flag is still named `selected`, which is out of step with how the picker presents and handles it: as a checkbox that is checked or unchecked. We want this state to be called `checked` everywhere the grid picker, the full-screen preview and their tests read or write it. The favourites store also carries several redundant alias methods that should go. Selection behaviour must stay exactly the same: what the user ticks in the grid or the preview is what gets returned.

In the preview activity, the per-image flag is read and written as `selected` in five places. It sets `selectCheckBox` for the starting page, or for page 0 when `startPosition` is -1. The checkbox listener writes the flag back for `viewPager.getCurrentItem()`. `onPageSelected` refreshes the checkbox. When the result is built, only items whose flag is set are copied from `selectedImages` into `picked`. The grid activity uses the same field in several places: it copies state back from `localImages` into `allImages` via `getIndex()`, it rebuilds `selectedCount` and `selectedImages`, it toggles on tap, and it shows or hides the check overlay.

It is a public field, so it can't be aliased the way a method can. Keeping both names would let the two flags drift apart, with the grid toggling one and the preview reading the other. So I'm renaming the field in `ImageItem` and updating every access in one go. While I'm cleaning up, `DataCache` keeps `isFavorite`, `addFavorite`, `removeFavorite` and `deleteImage`, which only forward to `contains`, `add` and `remove`. I'll drop them and move any remaining callers onto the base methods, which still needs a search through the project.

The picked list travels back through the Intent as a Serializable extra under "Gallery". Renaming a field in a Serializable class changes its serialized form. That is fine within one process, but I should check that nothing persists serialized items. I should also check whether `DataCache` stores selection state at all; it probably doesn't. The existing picker test should assert that the returned item has `checked` set, which pins down the full round trip from a tap to the result.